The trade screen's order/ad menu popup, and the other popups across the app, call the popup library (`QuickPopupBuilder`, `QuickPopupConfig`, `QuickPopup`) through single-letter method names such as `j`, `a`, `P`, `Z`, `i`, `d` and `J`. These names say nothing about what they do. They probably do not match the library's public API. The code is hard to read and risky to change.

Every popup call should use the library's real, readable API. The menu should behave exactly as it does now: same layout, gravity, width, animations and anchor. Re-show and dismiss behaviour should also stay the same.

Here is what `onNext` in `OrderAdPopAuthoritySubscriber` does today. If `fragment.popup` already exists, it asks `J()` whether the popup is showing. If it is not, it calls `G1` with the `llTitle` view and returns. If there is no popup yet, it builds one with `QuickPopupBuilder.j(...)`, `a(layout)` and a `QuickPopupConfig` configured through `P`, `Z`, `o0` and `m0`. It then anchors with `g(llTitle)` and looks up the menu's views through `i()`. The companion click handlers close the menu with `d()`. None of these names explains itself. The comment above the re-show branch even has to describe the behaviour in terms of `J()`.

From how each call is used, I read the mapping as follows. `j` creates the builder, `a` takes the layout id, `__` takes the config, and `g` shows the popup anchored to a view. `P` sets gravity, `Z` sets the minimum width, and `o0` and `m0` set the show and dismiss animations. `i()` returns the content view, `d()` dismisses, `J()` reports whether the popup is showing, and `G1` shows it against an anchor. So I replace them one for one with `with`, `contentView`, `config`, `gravity`, `minWidth`, `withShowAnimation`, `withDismissAnimation`, `show`, `contentView`, `dismiss`, `isShowing` and `showPopupWindow`.

I keep every argument exactly where it is. `scaleAnimation` still goes into the show slot and the animation held in `showAnimation` still goes into the dismiss slot. That variable name reads oddly, but this work is about naming the API calls, not changing animations. I could wrap the library in a helper of our own, but that adds a layer without making anything clearer. The library's own names are enough, and they match what other callers will use.

Edge cases stay the same. The `!!` on `isShowing` is still only reached after the `popup != null` check. The early return still means that listeners and the `llbussiness` visibility from the first build are not refreshed on a later `isAcceptance` value. I update the comment so it speaks of `isShowing` instead of `J()`.

The same renaming has to happen everywhere these short names appear. That includes the three popups in `FollowActivity`, where the `l(true)` call becomes `dismissOnOutSideTouch(true)`, and the pay-password popup in `OtcPayManagerActivity`. It also includes `showBindPhonePopup` in `LuckyMoneyActivity`, whose `bindEvents` uses an Anko import of `Z` as a setter that becomes the `textColor` property. Other files probably use the same calls and still need a look.

A test, or a manual check, should confirm four things. The menu opens anchored to `llTitle` at full screen width with right gravity. Tapping the title again re-shows a hidden menu without rebuilding it. The order-list and advertise-manage entries start their activities and dismiss the menu. The business section is hidden when `isAcceptance` is null or false.